The binding class for the AI onboarding outro screen can hold its views, but there is no way to create it. Callers cannot inflate the layout through the binding or bind an already-inflated view. So the outro activity cannot set up its screen the usual view-binding way, which blocks the new onboarding flow. The class needs the standard entry points other bindings offer. One set inflates the outro layout, with or without attaching it to a parent. The other binds an existing root and fails clearly, naming the missing view, if a required ID is absent.

Right now ActivityOnboardingVerAiOutroBinding holds its fields and returns its root through getRoot. It has no static factory. Nothing in the class can turn the activity_onboarding_ver_ai_outro layout into an instance, so an activity wanting the outro screen has no entry point. The sibling ActivityOnboardingVerAiSearchBinding is in the same state. The data-binding class OnboardingTodoContentBinding also needs inflate and bind so the new todo list adapter can build its rows. I'm bringing all of them up to the standard binding shape together.

For the outro binding I'm following the usual view-binding pattern instead of anything custom. The one-argument inflate delegates to the three-argument version with a null parent and false. The three-argument version always inflates with attachToParent false, then calls parent.addView itself when asked to attach. That keeps layout params from the parent while still returning the new root, not the parent. The edge case is a caller passing attachToParent true with a null parent: parent.addView would then throw a NullPointerException. That matches the contract of the standard generated bindings, and callers shouldn't do it.

bind walks each required ID in turn with ViewBindings.findChildViewById inside a labeled missingId block, and breaks out at the first one that is missing. The IDs are the add-dream image, the dream description text view, first_layout as a ConstraintLayout, the MaterialCardView add button, the animated CardView, the back and front folder images, the overlay FrameLayout, and the toolbar. Only the int id is declared before the block. After the block, the code resolves that id with getResourceName and throws a NullPointerException reading "Missing required view with ID: " plus the name. That gives a readable failure instead of a null field turning up later. The toolbar is an included layout, so I look up its root View and wrap it with DetailPageToolbarBinding.bind rather than storing the raw view. The root is cast to FrameLayout, which has to match the outro layout's root element. The constructor argument order has to match the existing constructor exactly.

I need imports for LayoutInflater, View, ViewGroup, Nullable, ViewBindings and the app's R. ConstraintLayout, MaterialCardView and CardView probably already have imports because the fields use them, but that needs a check. The layout XML must really declare every one of these IDs with compatible view types. Otherwise bind will throw at runtime or fail a cast.

For tests, an instrumented test should inflate the outro layout through the binding and assert that every field is non-null. It should also check that the toolbar binding wraps the included view. A second check should bind a view that lacks one required ID. It should confirm the NullPointerException names that resource. A third should confirm that inflating with a parent and attachToParent true adds the root to that parent.